Adding columns to an Oracle table has two problems. The in-memory column list is updated before the ALTER statement runs, so a failed attempt or a retry leaves duplicate or phantom entries, and it fails when that list was never loaded. Separately, adding foreign keys fails because the table name is not upper-cased in the ALTER TABLE statement, unlike the schema. Both operations should work and keep the metadata consistent.

In the add-columns method, the loop that builds each column's text for the ALTER statement also calls m_columns.add_column for every column. That happens before the statement executes. If execute throws a SQLException, or the operation is retried, m_columns already holds those columns, and a retry adds them again. The existing comment also admits that m_columns must already be loaded, so an unloaded list probably ends in a null dereference. I'll take the add_column call out of the building loop. After the execute-and-close block inside the try, I'll loop over the columns a second time, guarded by m_columns != null. A failed statement then skips the update, and an unloaded list is left alone for the next load to fill. Placing the loop after the inner block means it also runs when that block's condition skips execution, and that path needs a look.

In the foreign-key method, the schema is upper-cased but m_name is quoted as is. A quoted mixed-case name does not match an Oracle table created without quotes. I'll upper-case m_name to match how the schema is handled, leave constraint and column names alone, and correct the comment. Tests should check that a failing add leaves m_columns unchanged, that it works when m_columns is null, and that the foreign key succeeds on a table with a lowercase name.